The paper-type selection popup, like several other bottom popups in the app, animates the wrong way. Its show and dismiss animations are swapped, so opening and closing look backwards. Opening and closing should each play the matching motion, consistent with the other popups.

In PaperTypeSelectPopup, onCreateShowAnimation builds a TranslationConfig with Direction.b_7 and takes its animation through b(). onCreateDismissAnimation uses Direction.a_8 with c(). The two overrides are paired the wrong way around. The Direction constants and the b()/c() methods have unclear names, so I'm relying on the pattern that recurs across CallPhonePopup, AdjustTypeSelectPopup, PrinterExceptionPopup and the print-preview popups: the b_7/b() builder belongs to dismiss and the a_8/c() builder belongs to show.

The smallest fix is to swap which override each body sits under and leave the bodies alone, instead of rewriting the direction arguments inside each method. That keeps each builder's pairing unchanged and matches the same swap in the sibling popups, so all of them end up consistent. The rest of each method body, beyond the lines visible here, still needs a look to make sure nothing in it depends on which override it is in. A check on a device, or an instrumented test, should confirm that the show override returns the a_8-based animation and that the popup enters and exits in the expected directions.